HeightRangeState's companion saver does not build. The helper types it uses are not resolved in this package, and the saver is created through a wrapper rather than Compose's own Saver factory. The state should compile and keep saving and restoring across recreation.

Today the companion creates `saver` by handing a `ComposeLambda` (wrapping `slot`, case 4) and an `ActionHandler` (wrapping `multi`, case 15) to `RememberHelper.saverOf`. None of `ComposeLambda`, `ComposeSlotLambda`, `MultiLambda` or `ActionHandler` is imported, yet they live in other packages (`app.actions`, `app.notifications.settings`, `app.ui.compose6`, `app.ui.handlers`). Resolution fails there first. I also want to drop `RememberHelper.saverOf`; I still need to check whether it exists and what signature it has, but calling `Saver` directly removes that dependency either way.

The fix adds the missing imports and calls Compose's `Saver(save, restore)` directly. Its parameters are typed as `SaverScope.(HeightRangeState) -> Any?` and `(Any) -> HeightRangeState?`, so I cast the two objects to those function types and import `SaverScope`. The casts only hold at runtime if these classes really implement the matching function arity. A save-and-restore round-trip test through the saver should confirm the casts hold and that a restored state keeps its height.